The dashboard widget detail screen's mapper is out of step with the types it reads. The screen's interaction and state, and the time controller's state, now use different field names and shapes. The mapper still asks for members those types probably no longer expose, and it calls a time controller builder under a name that is probably gone. The mapper should again build the same top bar, graph and time controller model from the current types. The widget detail screen depends on it, so until it matches, that screen cannot be shown.

The mapper builds the top bar from three things. The add-widget icon is an ImageModel that wraps interaction.addWidget. The navigation-up item wraps interaction.navigateUp. The header comes from state.main. The graph comes from widgetMapper.toGraphUi(state.widget). The time controller takes its instant from timeControllerState.selection.instant, its range from range.timeRange, and its enabled flag from options.enabled. Its handlers come from interaction.timeController (toggle and callbacks) and interaction.timeControllerListener, all passed to TimeControllerModels.create.

Those members now live under other names and types. The add-widget handler is onClickAddWidget, a DashboardComponentFactory. Navigation up is onClickNavigationUp, a DashboardActions. The widget to draw is state.graph. The time controller interaction is interaction.time, and the duration listener is interaction.onClickDuration. The time controller state keeps everything under applied: now, range and isPinned. The builder is TimeControllerModels.buildTimeControllerModel.

I will keep the mapper's structure and only re-point each read, rather than reworking how the top bar or time controller is built. The argument order and the constants stay as they are: the 112 for TopBarState, the 26312 for the builder, and the fixed true/false flags. This keeps the change mechanical and easy to check. The import for ClickAction gives way to DashboardComponentFactory, and the one for NavigateUpAction gives way to DashboardActions from the widget-detail package. The part that maps mainState.detail and checks for QueryValue stays untouched.

One place needs care. The time interaction's prevTime is typed as TimeSelectionToggle and fills the toggle slot, while nextTime fills the slot that callbacks used to fill. These names are unclear next to the parameter roles, so I want to confirm against the builder's signature that each lands in the right position. I also want to confirm that isPinned really means the same thing as the old options.enabled. The comment says the range text depends on both the range and the instant. Since both now come from the same applied object, the formatter gets a matching pair. I should also check whether other mappers still read the old time controller fields, because they would need the same treatment.

A test should feed a state and an interaction with distinct values and check the following. The top bar's icon carries onClickAddWidget. The navigation-up item carries onClickNavigationUp. toGraphUi receives state.graph. rangeFormatter.formatRange is called with applied.range and applied.now. The time controller model reflects applied.isPinned, onClickDuration, prevTime and nextTime in their intended slots.